Composable screens that sit on a navigation back-stack entry have no helper in ThemeTypography for getting that entry's view model. Callers have to build the creation extras and pass the entry's arguments by hand. They need a single call that returns the entry's view model of a given class, created through a supplied factory that receives the entry's arguments.

Today ThemeTypography only holds composable content calls that end by returning Unit.INSTANCE through the composer. It has nothing for obtaining a lifecycle ViewModel scoped to a back-stack entry of type m7.h_2. The underlying lookup, d2.f0_2.E0, takes the model class, the owner entry, a factory, a CreationExtras and the composer. The arguments the factory needs have to travel inside those extras under the ViewModelOwner.ARGUMENTS key. Callers would otherwise have to remember that key every time.

I'll add a static viewModel taking the class, the entry, a viewmodel.ViewModelOwner factory, the arguments Bundle and the composer. It fills a fresh MutableCreationExtras with only the arguments and delegates to E0. I am not reusing the entry's default extras. That means anything else the factory reads from extras is not supplied here, and this probably needs a check. A null Bundle is stored as-is.

A test should confirm that repeated calls with the same entry return the same instance, and that the factory sees the passed arguments under ARGUMENTS.